HomeFragment no longer builds against the project's reactive library. Its Rx code refers to short, unclear types and single-letter operators (b00.m_2, b00.p_2, d00.a_2, io.reactivex.observers.a_2) that do not line up with the io.reactivex API the rest of the app uses. Two imports also point at packages where the classes no longer live: FloatWindowPermissionChecker and FeedVisibilityEvent. The fragment should compile again against standard RxJava types and the current package layout, with readable operator names, and behave exactly as it does now.

Today the fragment imports b00.m_2 and b00.p_2 and chains calls like w1, J0, e1, f1 and k0. In context these are clearly an Observable, an ObservableSource and their usual operators. m_2.w1(200L, MILLISECONDS) is a delayed single tick. J0(d00.a_2.a()) switches to the Android main thread. e1 and f1 are the one- and two-callback subscribe forms. k0 takes a function returning p_2, so it is flatMap. Sibling classes are moving to io.reactivex.Observable, ObservableSource, Consumer and the real scheduler factories, so this file has to follow or it stops resolving.

The cause is purely naming. The logic is fine. I map each opaque call except F0 to its io.reactivex equivalent and touch nothing else. In onSpecificChatroom-style handling, the 200 ms timer becomes Observable.timer with observeOn(AndroidSchedulers.mainThread()), then subscribe posts SpecificChatroomEvent with the same arguments, including !isSquare. The strategy-icon resolution keeps its two-argument subscribe with the logging error handler. The new-self red dot observer becomes a DisposableObserver<Boolean>, and its onNext still sets flag 4. The tab-config chain uses flatMap over collectTabConfigPairs, whose return type becomes ObservableSource so it still fits flatMap's signature.

I considered wrapping everything in the project's own helpers instead of naming RxJava types directly. RxObservables.fromCallable and RxSchedulers.ioToMain already exist and stay as they are. But the other classes changing alongside this one name Observable and ObservableSource directly. Matching them keeps a single vocabulary across the codebase. I also keep the existing x(...) and b(...) calls on the RxObservables chains untouched. They are probably the wrapper's own methods, and renaming them here would reach beyond this file.

Two imports are plain relocations. FloatWindowPermissionChecker now comes from com.netease.gl.service.nertc.util rather than service.base.util. FeedVisibilityEvent now comes from the event package rather than homeevent. AlertViewEvent and TabSelectedEvent stay in homeevent. I need to confirm those two classes really live at the new paths and keep the same public methods the fragment calls.

There are a few edge cases. addDispose still wraps the timer and the tab-config subscriptions, so disposal on teardown keeps the same reach. The tab-config path still runs only when mHomeTabAdapter and getView() are non-null. The raw casts, (FeedStrategy) resolved, (List) list and (Pair) pair, stay because the lambdas receive untyped values. One thing needs a look: collectTabConfigPairs combines its list with an F0 call. I am only changing the receiver to Observable there, and I still need to check that F0 resolves on io.reactivex.Observable and that it merges or concatenates the way tab ordering expects. The error lambda still just prints the stack trace.

For verification, the first bar is that the module compiles with no remaining b00, d00 or observers.a_2 references. After that, a test should pin down four behaviours. A chatroom jump posts exactly one SpecificChatroomEvent after the delay, on the main thread, carrying the pending chatroom, channel id, square id, url and autoJoin, with the square flag inverted. A failing strategy resolution is logged and does not crash. The red-dot init delivers its Boolean into slot 4. Tab config entries reach applyTabConfigOnUi in the same order as before.